The StyleAttributes interface in fr.pcsoft.wdjava.ui.style carries placeholder constants, STYLE_FLAG_1B, STYLE_FLAG_2 and STYLE_FLAG_4, that duplicate the meaningful attribute names ATTR_FRAME, ATTR_FILL_COLOR and ATTR_BORDER. With two names for the same attribute slot, readers cannot tell whether they mean the same thing, and FramedStyleTest uses the opaque flag names for the fill colour and the border. The interface should offer one clear name per attribute, and the tests should refer to attributes by those names while checking exactly the same behaviour.

StyleAttributes defines several constants with the same value. STYLE_FLAG_1B and ATTR_FRAME are both 1, STYLE_FLAG_2 and ATTR_FILL_COLOR are both 2, and STYLE_FLAG_4 and ATTR_BORDER are both 4. FramedStyleTest reads the fill colour through STYLE_FLAG_2 and the border through STYLE_FLAG_4, while it uses ATTR_FRAME, ATTR_TEXT_COLOR and ATTR_FRAME_WRAPPED for the other attributes. Because the values are equal, the calls behave the same either way. The only problem is readability: a reader has to check the interface to learn that STYLE_FLAG_4 means the border.

I am dropping the three duplicate flag names and keeping the ATTR_ names, which describe what each slot holds. I could keep the flags as deprecated aliases instead, but that leaves the same ambiguity in place. So any code that still names STYLE_FLAG_1B, STYLE_FLAG_2 or STYLE_FLAG_4 has to move to the ATTR_ equivalent. That probably includes FramedStyle and other style classes, and I still need to search the project for them. STYLE_FLAG_0 has no ATTR_ counterpart at value 0 in this part of the interface, so I leave it as it is.

In the test, I switch the fill-colour assertion to ATTR_FILL_COLOR and the border assertions to ATTR_BORDER in both test methods. The assertions themselves should not change. With no border, the non-resolved lookup is null and the resolved lookup returns BorderFactory.createDefault(). With a wrapped border, the raw value is the border and the resolved value is its resolue. Since the constant values are unchanged, these tests should pass as before, which confirms the rename changes no behaviour.